The XMPP chat sender does not match the action classes it hands to the connector. Every send method, plus history loading and muting, builds its action with argument names those classes do not declare, such as destinationJid, xmppChatSender and languageTag. The template send even uses a type that no longer fits. History loading also claims a non-null message, although the fetch can return nothing. The sender should build each action with its real parameters and report the fetched message's true nullability, so the app's outgoing-message path works end to end.

Right now `XmppChatSender` passes each operation to `xmppClient.runTask` as a freshly built action, and the named arguments belong to some other parameter scheme. Recipients go in as `destinationJid`, `recipientJid` or `chatJid`. The sender itself is `xmppChatSender`, the sender name is `languageTag`, and the stamp identifiers are `inputText` and `message`. The template path builds an `OutboundEvent`. The action classes I have declare different parameters. `EntriesSendAction` takes `chatIdentifier`, `service`, `chatType`, `entries`, `gender` and `senderName`. `TemplateSendAction` takes `service`, `chatType`, `template`, `extras` and `senderName`, and its `execute` uses `chatIdentifier`. `MessageFetchAction` takes `chatJid`, `service`, `chatType` and `messageServerId`. As written, this file cannot construct any of them.

The fix is to line every call site up with the constructors, and the names map cleanly. Recipient becomes `chatIdentifier`, the sender becomes `service`, and the sender name becomes `senderName`. Stamps use `stampBundleIdentifier` and `stampIdentifier`. The reply action uses `message` and `reply`. The template send switches to `TemplateSendAction` with the parsed Gson map as `extras`. I still need to check `StampSendAction`, `MessageSendAction`, `MessageReplyAction` and `ChatFlagAction` against their declarations. Going by the pattern, they probably use the same `chatIdentifier`/`service`/`senderName` names. For `ChatFlagAction` I expect `chatJid` and a boolean `enabled`, and the `muted` flag feeds that. I would rather fix the caller than rename the action parameters back. Their names describe what the binder calls receive, and the actions are the classes being tightened.

The actions are becoming typed. `MivaLia` gains a type parameter, so `execute` returns `Unit?` or `IncomingMessage?` instead of `Any?`. The entry maps also narrow from `Map<*, *>` to `Map<String, String>`. That fits here, because `entries` is already `Map<String, String>` in `sendWithParameters`. The Gson parse in the template path produces the same type. Once `runTask` is typed by the action's result, probably returning `Outcome<T>`, `loadHistory` cannot keep promising `Outcome<IncomingMessage>`. `MessageFetchAction` returns whatever `binder.getSessionInfo` yields, which may be null, so `loadHistory` becomes `Outcome<IncomingMessage?>`. Callers of `loadHistory` and the interface it overrides have to accept the nullable result. I still need to check those call sites, because some probably dereference the message straight away.

There is also a type-identity issue. This file imports `app.message.IncomingMessage`, but the fetch action imports `app.message.MessageWrapper` under the alias `IncomingMessage`. I will use the same aliased import here, so the fetch action's return type and `loadHistory`'s signature name the same class. If I kept the old import, the two names would look alike but refer to different types.

Some behaviour should stay the same. `sendWithParameters` still only inspects failures and lets successes through, and I am not touching that logic. `setMuted` keeps passing `this@XmppChatSender` and the chat type. The null case is the edge that matters: a history fetch that finds nothing must come back as a successful outcome carrying null, not as a failure. The template action also declares `IOException` alongside `XmppException`. That matters for Java callers, though the Kotlin sender is unaffected.

For verification, the service test currently calls `sendRequest` on the binder held by `xmppServiceConnector` directly. That call skips the sender and would never catch this breakage. I will change it to go the way the app's text message does: build an `XmppChatSender` over the component's connector and call `sendNotification` to "bob@join.test" with `ChatType.DIRECT`, "rounds at nine" and "Alice". The test should assert that the outcome is a success, and still expect "alice@join.test: rounds at nine" on the receiving side within 10 seconds. That covers action construction, the typed `runTask` result and delivery in one path.